The data-binding classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 99 for item and 21 for clickListener. When the generated BR ids shift because a variable is added or renamed, these classes silently stop binding. They should follow the current ids.

Right now ItemCarouselTextItemBinding's setVariable checks whether variableId equals 99 to call setItem and 21 to call setClickListener. setItem raises dirty flag 0x1 and then calls notifyPropertyChanged(99). Those literals are only correct for one particular BR numbering. Once the numbering changes, setVariable returns false for real variables, and property-change notifications go to the wrong id. I'll import co.galtefen.BR and use BR.item and BR.clickListener in their place. I'm referencing BR's constants rather than keeping a local table of numbers, so the ids always come from the build.

The same literals appear in other binding classes: ViewMoreListItemBinding, the rollout and QR-code form views (where 174 means text and becomes BR.text), the side menu, the image ad, the carousel image item and the mosaic banner. All of them need the same edit, and the remaining project probably still needs a search for other uses. The dispatch order and cast types stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.clickListener, …) return true, and that an unknown id still returns false.